Model classes across the app build their hashCode with the helper HashUtils2 from the core util package. There is a second helper, HashUtils, in that same package. The goal is for every model to use one shared hashing helper, HashUtils. This matters so that hashing looks the same everywhere. It also lets new models like the hotel chain suggestion follow a single pattern instead of picking between two.

Right now HotelFreebiesViewModel.hashCode starts from HashUtils2.hashCode on freeBreakfastViewModel. It then folds in the cancel, parking, shuttle and internet view models with HashUtils2.updateHash, followed by active and visible. Other classes follow the same seed-then-update pattern: FreebieViewModel, DistanceSliderModel, RangeFilter2, ValueSetFilter, InlineAdsEntity and DateValueCompositeFilterItem. The fix is mechanical. I swap the import and every call site to HashUtils and keep the field order unchanged, so each class hashes exactly the fields its equals compares.

Before doing this I need to check that HashUtils offers hashCode and updateHash overloads for every argument type used here. That covers objects, booleans, ints and collections. It also has to cover nullable values, since DateValueCompositeFilterItem.date is becoming nullable. If HashUtils computes values differently from HashUtils2, the actual hash numbers may change. That is acceptable only if nothing persists or compares hash values across runs, and that still needs a look. The whole project should compile with no HashUtils2 references left. A test should pin the contract: two equal instances produce the same hash, and a null date still hashes without failing.